The audio file browser fragment is hard to read. Its locals and parameters carry throwaway names like `p2`, `d`, `last`, `a`, `r`, `s`, `ss`, `dd` and `empone`/`emptwo`. The extension check that decides which files appear is named as if it were about video, although it only accepts `.mp3` and `.wav`. There are also redundant view casts and pointless temporary variables. I want the fragment cleaned up so its names say what they hold. Browsing, filtering, sorting and breadcrumbs must behave exactly as they do now, so later fixes are easier to review.

This fragment lists folders and audio files under external storage. It keeps a breadcrumb strip at the top and lets the user step back toward the root. The logic is mostly fine to follow once you know what each variable holds, but the names fight you. In the back handler, `p2` is the parent folder path built from `pathItemrah.substring(0, sep) + "/"`. In the file-item builder, `d` is the date reparsed from the formatted string, `a` is the index of the last dot, and `last` is the extension, or the whole path when there is no dot. In the breadcrumb code, `r` is a `File` over the current path and `s` is its absolute path with the storage prefix turned into "root". `ss` holds the segments and `dd` accumulates each crumb's path.

The worst name is `method_type_videorah`. Its comment and its switch both say it accepts only the lowercase ".mp3" and ".wav", so it is an audio filter. Anyone reading the call site in the item builder would reasonably think video files are being selected. I'll rename it `method_type_audiorah` and call its parameter `extension`. It is private, so the only caller to update is in this file. The other names become `parentPath`, `parsedDate`, `dotIndex`, `extension`, `pathFile`, `crumbText`, `segments` and `crumbPath`, and the comparator arguments become `item1`/`item2`. The existing comments mention `d` and `dd` by name, so I need to update them along with the code or they will go stale.

I'm limiting this to naming and noise rather than reshaping the code. I won't pull the breadcrumb building into a helper or swap the switch for a set lookup. Those changes would move logic around, and I want every line's behaviour to stay identical so a reviewer can check the rename at a glance. The same goes for the string literals: "root", "/storage/emulated/0/" and "//storage/emulated/0/" stay exactly as they are, since the back handler and the crumbs compare against them.

Two small cleanups fit the same intent. First, the `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant. The generic return type already infers them, and the unchanged `tv_no_datarah = view.findViewById(...)` line compiles without a cast. Second, in both click listeners `String path = pathItemrah; readFileTcs(path);` just aliases a field before passing it. Passing `pathItemrah` directly is equivalent, because nothing reassigns it between the two statements. In the folder adapter, the local `path` disappears entirely, which also stops it looking like it relates to the `path` parameter of `readFileTcs`.

The edge cases to keep intact are the ones the comments already describe. With no dot in the path, `lastIndexOf` returns -1, the substring throws, and the extension falls back to the whole path, so the filter rejects the file. A failed parse leaves the date null. At the root, a single crumb is produced. Deeper paths yield crumbs with doubled slashes. Renaming cannot change any of this as long as the control flow is untouched. I'll also check that no field or method elsewhere in the file already uses the new local names, to avoid shadowing surprises.

A test should pin the filter and the navigation. Files ending in ".mp3" and ".wav" should produce items, while ".MP3", ".txt" and dotless names should not. Directories should always produce items. The list should be sorted case-insensitively by name. A path like "/storage/emulated/0/Music" should yield a "root" crumb followed by a "Music" crumb, and a back press from a subfolder should land on its parent. These checks should pass identically before and after.